IntroFragment5 duplicates IntroFragment2 almost line for line. Both check that they are attached to an IntroActivity, find the same next and previous arrows, and call showNextFragment and showPrevFragment. Only the inflated layout differs. The duplicated logic should live in one place so a fix to one page covers both.

Today IntroFragment2 inflates R.layout.fragment_intro2, finds imageView7 and prevsab, and wires them to the hosting IntroActivity. IntroFragment5 repeats all of that by hand. It has its own onAttach that throws when the context is not an IntroActivity, its own Runnables, and the same click handlers. Its only real difference is R.layout.fragment_intro5. The two copies can drift apart, for example if the attach check or the null guards change in one and not the other.

I want IntroFragment5 to extend IntroFragment2 and keep only its layout. I will put the layout choice behind a small protected method that onCreateView calls, and IntroFragment5 will override it. I prefer that over a constructor argument or Bundle argument, because fragments need an empty constructor and recreation would lose a constructor argument. IntroFragment2 stays a public, non-final class. fragment_intro5 still needs a check that it really has both imageView7 and prevsab, or findViewById returns null and onCreateView crashes. A test should check that each page inflates its own layout and that both arrows call the right activity method.